In the award message view of MessageAdapter, the "award_bottom_view" branch copies childView into a second local variable, textView, and then writes through that alias. The alias adds nothing and makes the branch harder to read. The same kind of pointless alias appears in a few other chat and dialog classes. The wanted outcome is code that uses the original reference directly, with identical rendering for expired, claimed and pending awards.

Today, when tagInfo is "award_bottom_view", the code shows childView, copies it into a local textView, and branches on info.awardStatus. For "expired" and for the pending fallback, it sets the text to the formatted expTTL time, multiplied by 1000, plus " 失效". For "claimed", it either shows the validity days from awardDay or hides the view and clears its text. Every one of those writes goes through textView, which is the same object as childView. I will drop the local and use childView directly. Kotlin already types childView so that .text and hide() resolve on it, so nothing about behaviour or smart-casting changes. The bgView and textDesc handling stays as it is.

The same cleanup fits elsewhere. In ChatRoomMessageAdapter.getItemType I can read t.content directly, because the `is Message` check already smart-casts t. In ChatRoomFragment I can use tmp instead of the tmpBean copy. In WishCardRankDialogFragment I can read mFollowPagerAdapter inside getCount instead of capturing mFollowPagerAdapter1. That last one needs care: it is a lazy property, so I need to confirm prepareViews has already created it, and update the comment to say so. No test pins this down beyond the existing rendering. I will do a quick check of the three award states to confirm the text and visibility are unchanged.